The blog header binding no longer fits the home view model. The view model now exposes its footer flag and blog list as LiveData, but this binding still treats them as an ObservableBoolean and an ObservableList. It also still reads the footer through getShowFooter, takes the item binding from getFooterText, and uses the old mViewModel field. The blog header should again follow the view model: show or hide the footer from the has-items state, and fill and hide the blog list as that list changes. The other home header bindings have moved to LiveData in the same way.

Today executeBindings copies mViewModel into a local. Under the 0xd mask it reads getShowFooter(), registers it in slot 0 with updateRegistration and unboxes it with get(). Under the 0xe mask it reads getBlogItems() as an ObservableList, takes the item binding from getFooterText(), registers the list in slot 1 and computes emptiness. onFieldChange casts to the observable types. The two onChange handlers set 0x1 and 0x2 when fieldId is 0. setViewModel and onClick also go through mViewModel.

The cause is the shift to LiveData on the view model side. The sibling bindings (HomeHeaderBinding, HomeHeaderBinding2, HomeHeaderBinding4) are moving in the same direction. They switch to updateLiveDataRegistration, ViewDataBinding.safeUnbox on getValue(), and the view model's LiveData getters. So I'm following that pattern here instead of inventing a different bridge. One option would be to keep the observable types and copy values across, but that adds a second source of truth. Another would be to observe the LiveData by hand from the view, but that skips the binding's own registration and the cleanup of old view models. So I use getHasBlogItems() for the footer flag and getBlogItemBinding() for the item binding. Taking an ItemBinding from something named getFooterText was odd anyway. I also reference the field as this.viewModel in executeBindings, setViewModel and onClick. Whether the superclass now declares that field under that name still needs a look.

For the list I keep two locals. One is the LiveData, which is what gets registered in slot 1. The other is the List obtained from getValue(), which feeds the emptiness check and the adapter. The dirty-flag layout stays as it is: 0x1 for the footer, 0x2 for the list, 0x4 for the view model, and the 0xd and 0xe masks. Only the types in onFieldChange and in the two onChange signatures change. Registering a null LiveData when the view model is null should still clear the earlier registration, as the existing comment intends.

There are a few edge cases. A LiveData that has never been set returns null from getValue(). safeUnbox turns a null Boolean into false, so the footer takes the false branch. The emptiness expression already maps a null list to false, so it needs no change. There is also a behavioural difference from ObservableList. LiveData only notifies on setValue or postValue, so the view model must publish a new list rather than mutate the old one in place. That is worth checking in the view model. LiveData registration also probably depends on the binding having a lifecycle owner. The fragment or activity that inflates this header may need to set one, and that needs checking.

Outside this file, the HomeBinding3 base and the layout XML that declares the viewModel variable probably need to agree with the new field and getter names. The other header bindings change alongside this one.

A test should set a view model whose has-items LiveData and blog list LiveData start empty or unset. It should check that the footer visibility and list visibility follow the defaults described above. Then it should post true and a non-empty list, run pending bindings with a lifecycle owner active, and assert that the footer becomes visible and the recycler is populated. Swapping in a second view model should show that updates from the first no longer affect the views. A click through onClick should still reach the current view model.